The camera command helper exposes a pan-direction command that sends a PTZ request with opcode 0x1001. The product no longer supports sending this pan control through the helper, so it should disappear from the command surface. It is wanted gone to keep the command set accurate.

Today CameraCommandHelper.setPanDirection takes a PanDirection and an OnCommandResponse of byte arrays. It sends IOTYPE_USER_IPCAM_PTZ_COMMAND with the direction's code as its payload and expects a RAW reply. That constant, 0x1001, exists in AVIOCTRLDEFs only to serve this method. I am removing both the method and the constant so the helper stops offering a pan command, and so no dangling opcode is left behind for someone to wire up again. Keeping the method and marking it deprecated would leave a public entry point that still sends the request, which defeats the purpose.

Every caller of setPanDirection and every use of the constant has to go. That probably includes some UI or controller code. I also need to check whether PanDirection is used anywhere else, or whether it becomes dead and should be removed too. The neighbouring methods, such as setSpeakerVolume, stay the same. The key check is that the project compiles with no remaining references. Any test that exercised pan sending should be deleted, not adapted.